When the QR scanning screen goes to the background, for example when the user switches apps or the screen turns off, the camera is released. Coming back to the screen leaves the preview blank, and nothing gets scanned until the user leaves and reopens the screen. Scanning should pick up again automatically on return, as long as it was active when the screen was left. Separately, the non-OTC QR code dialog should show the scanned text exactly as read.

Right now `onPause` calls `releaseCamera()` and nothing brings the camera back, because there is no `onResume` override. After a pause the activity holds no camera and the old preview view stays stuck in the `cameraPreview` FrameLayout. I will record in `onPause`, before releasing, whether we were actually scanning with a live camera (`scanning && camera != null`). Then in `onResume`, if that flag is set and `camera` is null, I reacquire the camera through `getCameraInstance()`, set `scanning` back to true, and build a new `CameraPreview` with the existing `previewCallback` and `autoFocusCallback`. I clear the FrameLayout before adding the new preview so we don't end up with a dead preview stacked under it.

I use a flag instead of always reopening in `onResume` because `onResume` also runs on first launch, where the camera is probably already being set up elsewhere, and because scanning may have been stopped on purpose after a result, with a dialog showing. The `camera == null` check guards against opening the camera twice. Construction goes inside a try/catch that logs a warning, since the camera may be unavailable. In the non-OTC dialog, `String.format` runs on scanned data, so a `%` in that data would be read as a format specifier. I pass the plain concatenation instead. A test should pause and resume while scanning and check that the preview and scanning come back. It should also check that pausing after scanning has stopped does not restart the camera, and that data containing `%` shows up unchanged in the dialog.